Building a synchronization profile that covers every table, or just the synchronized tables, takes boilerplate today: callers have to put the table name list together themselves. Callers should only have to say whether the profile is for the local database and then supply each table's filters.

SynchProfile is an unmodifiable list of ChannelFilter. Its existing constructors take an explicit collection of table names plus a BiConsumer that gets each table name and appends that table's filters. So every caller that wants "all tables" or "the synchronized tables" has to build that name list from FewsSqlUtils.ALL_TABLES or FewsSqlUtils.SYNCHRONIZED_TABLES by hand. I'll add a public constructor that takes id, description, a forLocalDb flag and the consumer. It picks ALL_TABLES when forLocalDb is true and SYNCHRONIZED_TABLES otherwise, copies that into a string list with Clasz.strings, and delegates to the existing list-based constructor.

Copying the array matters because the private constructor keeps whatever array it is given, and the shared table constants must never be aliased. The generic exception type E has to pass through unchanged. McSynchProfileFactory is probably the caller to switch over, and that still needs a look. A test should check that each flag value makes the consumer run once per table name of the matching set, in order, and that the consumer's exception reaches the caller.